When someone picks a user on the switch-user screen (the current user or one from the list), the app records that user as the selected one before it checks for a server notification. If the server answers with a notice, the switch is refused and the alert dialog appears, yet the app still treats that blocked user as selected. Other screens that act on the selected user, such as deleting an alarm area, can then target a user who was never actually switched to. The selected user should change only when the switch goes ahead.

Today all three click handlers in ActivitySwitchUser follow the same steps. They show the loading view, clear _products, and assign SelectedUser right away: to _app.CurrentUser for the current-user row, or to `user` in the two list handlers. Only after that do they block on GetServerNotificationTask(...).execute().get(). When the notification is present, they hide the loader and show CreateAlertDialog. Otherwise they start GetProductByUserTask. The early assignment means a refused switch still overwrites SelectedUser. That is a static field read elsewhere, so the effect lasts past the dialog.

The fix is to assign SelectedUser only in the else branch, just before GetProductByUserTask runs. Each else branch becomes a braced block, and the early assignment goes away. A single-user notification path is then a no-op for SelectedUser. Whatever value it held before, such as null on a fresh screen or an earlier user who switched successfully, stays in place. I considered resetting SelectedUser inside the notification branch, but that would throw away a valid earlier selection. Deferring the write keeps the rule to one spot: the selection reflects a switch that actually proceeded. If the get() call throws, the catch only prints the stack trace, so SelectedUser also stays unchanged in that case. That seems right.

This matters more now because AddAreaActivity's delete is moving off Settings.Username. It will use SelectedUser's gu_userid, falling back to _app.CurrentUser when SelectedUser is null. A stale SelectedUser left by a refused switch would make that delete go to the wrong account. RegisterAlarmAreaTask already sends _user.gu_userid as username=. Other readers of SelectedUser probably depend on the same guarantee, though I haven't checked each one.

For tests, the existing notification-blocked case in AccountJobsTest already checks that the dialog shows, that the activity is not finishing, and that app.SelectedUsername stays empty. It should also assert that ActivitySwitchUser.SelectedUser is still null after the refusal. Because the field is static, tests need to reset it between runs so that one test's value does not leak into another.